The question activities are littered with magic numbers. Every sound effect call passes a bare `1` as its priority, and the Android version checks compare against raw API levels like `23` and `21`. A reader has to know the SoundPool argument order to tell what the `1` means, and which release each number stands for. Changing the sound priority would mean editing many calls across several activities and probably missing one. I want these values to be named and readable, and the same in every question activity. Sound playback and the permission flow should behave exactly as they do now.

In this question activity, every call to `mSoundPool.play` passes volume 1 on both channels, then a literal `1` for priority, then 0 loops and a rate of 1. This applies to the keypress sound in `buttonOnClick` and to the select sound in `onBackPressed`. It also applies to the correct, wrong and game-over sounds in the answer check, the pass-confirmation dialog and `skipQuestion`'s pass branch. The permission path in the pass dialog checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermission()` and otherwise goes straight to `dialogPassConfirmation()`.

Nothing here is broken. The problem is readability and drift. The fourth argument of `play` is easy to misread, because the neighbouring `1`s mean volume and rate. The sibling activities repeat the same pattern with the same bare priority. The API check uses a number where the platform already provides a named code. I am doing the same cleanup across the question activities, so this one should match. The others get a `PRIORITY` name for their play and load priorities, and `Build.VERSION_CODES.LOLLIPOP` for their API 21 checks, including `@TargetApi`.

In this file I replace the priority literal in each `play` call with `PRIORITY` and leave the volumes, loop count and rate alone. I also replace `23` with `Build.VERSION_CODES.M`. That constant is 23, so the permission branch still runs for exactly the same devices. The comment above the check still describes it correctly. I considered going further with a small helper such as a `playSfx(id)` wrapper, since every call shares its other arguments. However, the other activities keep calling `play` directly with the full argument list, and a helper in only one activity would make them inconsistent. A shared helper would need a common base class, which is a larger change than a rename.

The main risk is behaviour changing silently. `PRIORITY` has to be in scope for this class and must evaluate to 1. If it had any other value, the relative priority between streams would shift when the pool is at its stream limit. I need to check where `PRIORITY` is declared and confirm that `C__QuestionActivity` can see it. If it is not declared, I will add it with the value 1. I also need to look at this activity's `mSoundPool.load` calls. If they still pass a bare `1`, they should use the same name, as in the other activities, so that load and play priorities cannot drift apart.

I should also search the file for any remaining `play` calls or version checks outside the hunks I am editing, so that no bare priority or API number is left behind. `Build` is already imported for the existing check, so the version-code reference needs no new import. If this file declares `@TargetApi` or an API 21 branch for its sound pool, it should switch to `LOLLIPOP` in the same way as the others.

There is little new logic to test. The check is mainly that the code still compiles against the constant and that behaviour is unchanged. Keypress, correct, wrong, select and game-over sounds should still play when expected. On API 23 and above, the pass dialog should still go through the permission request. Below that, it should open the confirmation dialog directly. A simple assertion that `PRIORITY` equals 1 would guard against someone later changing its value without noticing the effect on playback.